The item click listener that drives the history lists and the build-edit rows still reaches the database, the content-history helpers, the adapter refresh and the app string lookup through old names. Neighbouring code, including AppUtils and the history click listener, has already moved to DatabaseHolder.db and the shared content-history utility. Deleting a history entry, refreshing the option and item lists, and checking the "hidden" label should use the same entry points as the rest of the app. Otherwise this listener breaks or drifts from the other screens that show and delete the same history rows.

Today the listener reads the database from DbHolder.dbManager (imported from app.db) when deleting a custom-file history bean. For content history it goes through AppUtils.deleteHistory and AppUtils.loadHistoryList. It redraws the history, option and edit-item adapters by calling a method named d(), whose meaning is unclear. It compares an item's content against BaseApplication.getString(R.string.hidden). AppUtils itself now reads DatabaseHolder.db and uses getString2. The history click listener already deletes content history through DBWMContentHistoryUtil.deleteItem. So this file is the one still on the old names, and DbHolder probably no longer resolves.

I point the custom-file branch at DatabaseHolder.db and keep the null check and the try around delete. The comment says the list reloads even when the holder is null or the delete throws, and that must still hold. In the content-history branch I call DBWMContentHistoryUtil.deleteItem and DBWMContentHistoryUtil.getData rather than the AppUtils wrappers. That keeps this path identical to HistoryClickListener, so the two screens cannot drift. I still need to check that getData returns rows in the same order as loadHistoryList, which sorts by id with the descending flag set. I also need to check whether it can return null. The existing guard already covers null: it clears the adapter's list and leaves it empty.

For redraws I use notifyDataSetChanged() on all three adapters, the plain RecyclerView refresh, instead of d(). The build-edit branch must still redraw and call refreshUi on every click, whether or not handleItemClick ran. The hidden-label comparison moves to getString2, matching AppUtils. I should confirm that getString2 resolves the same resource text, or the altitude check could misfire. That check fires only when altitude is exactly 0 and the row sits at Custom position 4, Engineering position 8 or Coordinates position 4.

A test should delete a WMContentHistoryBean and check three things: the row is gone, the adapter list matches what getData returns, and the adapter was notified. It should repeat the custom-file delete with the holder null and confirm the list still reloads. It should also check that a row whose content equals the "hidden" string does not trigger the altitude handling.